The new BOM view revision dialog misbehaves in two ways. When it is opened on an item revision rather than an item, asking for the base item fails because the selected component is not an item. Its "open after create" and BOM precision preference writes also track only the value read when the dialog opened. So repeated saves toggle or skip wrongly, and a precision preference that was never set is never written. The dialog should handle both launch contexts and keep the stored preferences in line with what the user chose.

Right now getBaseItem casts component straight to TCComponentItem. When the dialog is launched from a TCComponentItemRevision, that cast is wrong. The dialog already holds m_Item, which is probably filled in with the revision's parent item. So when the component is a revision I return m_Item, and otherwise I keep the cast. I need to check that m_Item is set before anything calls getBaseItem in the revision path.

The preference setters compare the UI against cached fields: openOnCreatePref and BOMPrecisionPref. Neither field is updated after a write. If the setter runs a second time, the open-on-create logic compares against the stale value and can skip writing the user's new choice. For precision, the check tests for the exact opposite string. If BOMPrecisionPref is null, the equals call is made on null and will likely throw. If it is empty or some other value, nothing is ever written. I update each cache right after a successful write. I also reverse the precision comparisons so they are null-safe and test "not already this value" rather than "equals the other value". That way any unset or odd stored value still gets written, and with no button selected nothing is written. I update the Javadoc to match. Tests should cover a revision-launched dialog returning the parent item, repeated saves still writing the latest choice, and a null or empty precision preference being written once.